The utility object has confusing local names and needless steps. In getSecTimeText, the variables holding the fractional second and the tenths digit are named secf and sec4, which say nothing about what they hold. unitFormat2, object2String and GsonToBean each build a throwaway local before returning it. This is a readability cleanup only: every output must stay exactly as it is today.

getSecTimeText turns milliseconds into seconds as a float and takes the part after the point as secf. It then truncates sec. At the end it scales secf by 10, casts to Int, caps the result at 9 and appends it after a dot. The names secf and sec4 hide that these are the fraction and the tenths digit, so I rename them to fraction and tenths. The arithmetic, the cap and the ".$tenths" suffix stay as they are. unitFormat2 declares a nullable retStr, assigns it "" + i and returns it, so I return "" + i directly. object2String stores gson.toJson in jsonStr before returning it, so I return gson.toJson(obj) straight away, and GsonToBean returns gson.fromJson<T>(gsonString, cls) directly. I keep the Chinese comment that explains the generic construction. I don't rename GsonToBean or unitFormat2, because callers elsewhere probably use those names. I'm doing the same kind of cleanup in the audio database and media helpers: clearer loop names, diamond generics and no temporaries.

None of this should change behaviour. A test should pin getSecTimeText's formatting with a few values: under a second, exactly on the second, a fraction close to 1 so the tenths cap applies, and durations over an hour or a day. It should also check that unitFormat2 gives the plain decimal string for zero and for multi-digit input, and that GsonToBean round-trips an object written with object2String.